In the home online fragment, some local and parameter names do not match what they hold. In getMemberArea, the member's area is called an "interests" area, and a single user base is named in the plural. The service-config callback's parameter is simply "obj". These names mislead readers. The names should describe the values, and behaviour must stay exactly the same.

getMemberArea fetches the cached UserBaseBean from HugApplication. If it is not null, it returns that user's AreaBean, and otherwise it returns null. The locals are named userInterestsArea and userBaseBeans, which suggest an interests area and a collection. Neither is true. In the judgeServiceByType callback, the ServiceConfigResponse arrives as "obj". I will rename these to memberArea, userBase and response. memberArea matches the method name, and response matches the callback in the ranking fragment, which is getting the same kind of cleanup.

This is a pure rename of locals and an anonymous-class callback parameter, so nothing outside the method bodies is affected. The null checks, the isVip == 1 condition and the order of the cached-user update before the reload all stay as they are. The new names must not shadow a field or an outer variable in the anonymous listener. Probably no such field exists, but I will check. No new test is needed. Existing behaviour for a null user base, a null area, and VIP 0 versus 1 should still pass unchanged.